When a payroll upload has several lines, the debit amount taken from the twelfth field of the last line loses its final character. An amount of 1500 is read as 150, so totals come out wrong and the funds check does not hold. The whole amount should be read, with only the trailing carriage return dropped.

In the several-line path, _Y_TEMP_LAST holds the twelfth comma field of _Y_UPLOAD_FILE and _Y_TEMP_LAST_LEN holds its length. _Y_TEMP_LAST1 takes characters 1 through length minus 1, and that becomes _Y_FILE_DEBIT_AMOUNT. The intent was probably to strip the CR left by the read step. But the last character is cut even when no CR is there, so a real digit of the amount is lost. The existing tests hid this by appending an "X" to every amount.

The one-line branch already handles this by removing CHAR(13). I will use the same approach here: CHANGE_STMT replaces fCHARX(13) with "" in _Y_TEMP_LAST, and that value is assigned as the debit amount. When there is no CR, the value stays as it is. _Y_TEMP_LAST1 and _Y_TEMP_LAST_LEN are probably no longer used after this and should get a look. The tests lose the "X" suffix. A new test should show that amounts of 30000 and 25000 are totalled in full and trigger EB-AMOUNT.NOT.SUFFICIENT.FUND.